The slider's image binding calls a loader method named `a`, which says nothing about what it does and probably does not match the image loader's public display API. Slides should load their picture, or the bundled fallback when the URL is empty, through the loader's named display call so the code reads clearly.

Today the slider view holder takes the `TopicSlider` at the given position. If `model.Slider` is non-empty, it hands that URL, the `imageView` and `adapter.displayOptions` to `adapter.imageLoader.a`. If it is empty, it calls the two-argument `a` with a "drawable://" URI for `R.drawable.sample_0`. The name `a` is unclear. I want both branches to call `displayImage`, keeping the same arguments, so the remote and fallback paths read as ordinary display requests. The three-argument and two-argument overloads both need to exist on the loader's type. Whether other callers still use `a` needs a look.

Rebuilding the click handling is not part of this. The fresh `SliderClickListener` on every bind stays as it is, so a recycled view still opens the slide it now shows. A test should pin down three things. A slide with a URL gets `displayImage` with `displayOptions`. An empty URL gets the drawable:// fallback with no options. Rebinding a recycled view to another position opens the new model.